Usage events that arrive while a batch is being submitted get lost or become unreadable. After the batch goes out, the leftover events are written back to the cache file in a form that the cache reader does not parse as separate events. Those events should stay cached and readable so they are sent later.

After a batch is sent, UsageManager works out the remaining events, which are those added to the cache while the request was in flight. If none remain it deletes cacheFile. Otherwise it writes them back with a single serialize(remaining, it) call, so the whole list goes out as one JSON value. readValues expects one JSON object after another, so that value probably does not come back as individual UsageEvents, and anything recorded mid-send is lost or breaks the next read. The fix that fits is to serialize each remaining event in turn to the same stream, matching how addToCache probably appends. I prefer this to teaching readValues to accept a list as well, because that would leave two on-disk shapes to support.

The test should reproduce the race. An OkHttp interceptor calls manager.addToCache with a share event during the request, then returns a 200. I submit a like event and wait on done. The test asserts that exactly one batch was sent and it held only like. It then reads the cache file back through readValues and checks that it holds exactly the share event.